The predicted-grade section of the grade card is hard to read and maintain. The value returned by GradeCalculator.toMark goes into a local called iToMark, which reads like a method name, not a mark. There are also two local copies of GradeCalculator.gradePattern, pattern and pattern2, that are assigned and never used, which is why the Regex import is there. I want this block cleaned up so it says what it means: a clear name for the predicted mark and no unused locals or imports. The text, the threshold and the options shown to users must stay exactly the same.

In GradeCardContent, when the average d is non-null, the code calls GradeCalculator.toMark(d) and stores the result in iToMark. It uses that value in several places. It formats the Polish and English "predicted grade" labels, gates the improvement hint with iToMark < 6, indexes the threshold list {1.75, 2.75, 3.75, 4.75, 5.5} at iToMark - 1, and computes nextMark as iToMark + 1. Before the first call, and again inside the per-weight loop, the code assigns GradeCalculator.gradePattern to a local Regex (pattern, then pattern2). Neither local is read anywhere. They add noise and keep the kotlin.text.Regex import in this file for no reason.

The fix is purely a naming and dead-code cleanup. I'll rename iToMark to predictedMark everywhere it appears, including the explanatory comment about the threshold index, so the comment and the code still agree. I'll drop both unused Regex locals and then the Regex import. That import has no other use here, but I'll confirm that by compiling. I'm choosing a plain rename over refactoring the block, for example pulling the threshold list into a constant or a GradeCalculator helper. This code runs inside a Compose lambda with positional composer calls, and the goal is to leave behaviour and call order untouched. Related files are getting the same treatment, with toMark's parameter becoming mean and gradesFor's becoming semester, so this keeps the style consistent.

Behaviour has to stay identical. toMark returns 1 through 6, so the index predictedMark - 1 stays within the five-entry list whenever predictedMark < 6. A mark of 6 skips the hint, as before. Removing the gradePattern reads doesn't change anything observable, because reading a static final field has no side effects beyond class initialisation. GradeCalculator's statics are probably initialised anyway by the toMark call just before.

A test, if one exists or gets added, should pin the rendered text for a few averages. A 3.74 average should show "Predicted grade: 3" with threshold 3.75 and a heading for mark 4. A 4.75 average should give 5 with threshold 5.5. An average of 5.5 or more should show the prediction alone, with no hint.